The month headers built between a header month and an earlier purchase date use an unclearly named date helper, so it is hard to tell whether the code steps back by months. The month-by-month stepping should be plain and obviously correct so the header sequence can be trusted and maintained.

Right now `buildHeaders` starts one step before `headerMonth` by calling `d0(1)`. It optionally adds the initial header and then walks backwards while `purchaseDate < missingMonth`, adding a `MonthHeaderItem` carrying the comment for each step. It finishes with a header for `purchaseDate` with an empty comment. The method's comment says it works in months, but `d0` is an unclear name, and a reader cannot tell from the call whether it subtracts a month, a day or something else. I want to call `LocalDate.minusMonths(1)` directly in both places, so the intent shows at the call site and no opaque helper is needed.

`minusMonths` clamps the day of month (a 31st stepping into a shorter month lands on that month's last day), and later steps keep the smaller day. Because the loop compares full dates, a test should pin down month-end header months, and also cases where the purchase date falls early or late in a month. Other tests should cover a gap of several months, checking that the intermediate headers carry the comment and the final one is empty, and `addInitialHeader = false`. Any other callers of `d0` still need a look to decide whether that helper can go.